The product category row on the product screen feeds the rating component the wrong things. It passes fields named as a title and an index plus a hard-coded zero. It should show the product's rating and review count next to its first category, matching how sibling sections call their composables.

Right now ProductCategorySection holds a `title` string and an `index` int. It calls `RatingRow.showRating(index, 0, title, categoryName)`, where `categoryName` is the first entry of `product.categories` with a null name falling back to "". The names don't match what the values are: the string is really the rating and the int is the review count. The literal 0 is an unclear extra argument. I'll rename the fields to `rating` and `count` and call `RatingRow(rating, count, categoryName)` directly as a composable, the way WhatsIncludedSection now calls `ItemListsSection`. That probably means the `RatingRow` entry point has a matching three-argument form, which I need to confirm.

`product.categories` is probably nullable on the model now, so I'll assert it with `!!`. That keeps the section's behaviour of failing loudly: an empty list already throws on `[0]`, and a null list will throw too. I'm keeping that behaviour rather than changing it here. Callers that construct this section with named arguments must switch to `rating` and `count`. A test should check that the rating, the count and the first category's name reach the row, and that a null category name renders as an empty string.